The download list shows each book's cache size by reading a hard-coded external storage path. On devices or users where the app's cache directory lives somewhere else, the size comes out wrong or empty. The adapter should read from the same book cache folder the app actually writes chapters to.

Right now getCacheSize in DownloadListAdapter builds its path from a literal "/storage/emulated/0/Android/data/cn.torteza.pchome/cache/cache/book/" string and appends the book id. That string assumes the primary user, the emulated storage mount, and a particular nesting of cache folders. Anywhere that assumption fails, reading the folder size throws. The method then returns null and the size text stays blank. The chapter cache itself is written under CachePaths.bookDir plus the book id, by CacheManager and through DownloadService. So the adapter should take its base from CachePaths.bookDir too. It should not rebuild the path from Context or Environment calls locally, because then writer and reader could drift apart again.

I keep the per-book suffix of download.bookId plus "/" and the null-on-failure behaviour as they are. This only works if CachePaths.bookDir ends with a separator, since the book id is concatenated straight onto it. That needs a check. A test should confirm that after a chapter is saved for a book id, getCacheSize reports a non-empty size for that same id.